When `ProfileUtil.avatarsImage` is given an empty list of avatars, its callback never fires, so a caller waiting on the drawable can hang or never update its view. The callback should always be called, with an empty layered drawable when there are no avatars.

Right now `avatarsImage` sizes `drawables` and `drawn` to the avatar count. It only calls back once `drawn.all { it }` holds inside the per-position completion handler. With no avatars, no load starts and that handler never runs. The vacuous "all" is never evaluated, so the callback is silently dropped. The existing comment even admits this. Waiting for a completion that can never come looks like a bug to callers, not a contract.

I'll return early at the top of the function when the list is empty. It will call back with a `LayerDrawable` built from an empty array, which matches what the normal path yields when every load comes back null. I don't want a special check inside the completion handler, because that handler is exactly what never runs. The comment about the empty list needs rewording to match. A test should confirm the callback fires exactly once for an empty list with a drawable that has zero layers. It should also confirm non-empty lists still report once, after every position completes.